Screen transitions in the app pass raw numeric animation IDs to overridePendingTransition. In the profile list, the runes list and the tarot card list this happens with 2130772018 and 2130772019. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. The slide-in/slide-out transitions should refer to the named animation resources instead, so the code stays readable and keeps the right animations across builds.

In ListenerDispatcher, three click paths start a new screen. One is the profile-edit launch from profilesActivity, one is RuneUnderstandingActivity from runesActivity, and one is UprightReverseDetailActivity from the TarotDeckFragment's activity. Each then calls overridePendingTransition(2130772018, 2130772019). These are hard-coded generated resource IDs. Nothing ties them to the actual animation files, and a rebuild that renumbers resources would point them at the wrong thing or at nothing. The same pair appears in ZodiacClickListener, AskQuestionActivity, DispatchRunnable and the binding classes, so this is a project-wide cleanup. The two IDs correspond to R.anim.push_left (enter) and R.anim.push_out (exit).

I am replacing the literals with R.anim references instead of introducing local constants, because the R class is the canonical source and other files are moving to R.id, R.layout and R.string the same way. This file probably needs an import of com.rentato.runic.runes.R if it lacks one, and that is worth checking. Behaviour should not change: the intents, extras and the finish() after the profile edit stay as they are. A check should confirm that these transitions still play the same push animations, and that the build resolves R.anim.push_left and R.anim.push_out.